The app is reported as being in the background whenever any single activity stops or is destroyed. This happens even while another activity of the app is still visible, for example when moving from one screen to the next. The background state should only be set once none of the app's activities are started, so that normal screen navigation is not treated as leaving the app.

Right now `onActivityStopped` logs "onBackground....." and sets `isBackground = true` every time it runs. `onActivityDestroyed` also sets it unconditionally. During a normal transition, A starts B, B starts, then A stops. So the flag flips to background while B is in the foreground, and it stays that way until the next create or resume clears it. The root cause is that the callbacks look at one activity at a time instead of at the app as a whole.

I'll keep a started-activity counter. `onActivityStarted` increments it. `onActivityStopped` decrements it, clamped with `Math.max(0, …)` so an unbalanced stop can't drive it negative. It marks background and logs only when the count reaches zero. `onActivityDestroyed` gets the same zero check, so finishing one activity while another is visible doesn't mark background. I'm choosing started/stopped over resumed/paused because pause also fires for dialogs and brief overlaps.

Tests should cover these cases: a two-activity handoff stays foreground, stopping the last activity goes background, destroying one activity while another is started leaves the flag unchanged, and an extra stop keeps the count at zero.